Pulling to refresh or load more in the history list, and in the other PullToRefresh list screens, doesn't work properly. The listener can't reliably tell a header pull from a footer pull. Header pulls should reload page 1 and footer pulls should load the next page.

Right now the onRefresh listener in HistoryActivity branches on list.isHeaderShown() and list.isFooterShown(). A header pull sets cPage to 1 and marks REFRESHING, a footer pull increments cPage and marks ONLOADING, and anything else goes to the else branch, which the comment treats as a refresh. Those visibility checks probably aren't a dependable signal for which direction fired the refresh. That fits with the same pattern being replaced in MyOrderFragment, FinaicialDetailActivity, WithrawalsDetailsActivity and MeCoustormActivity at the same time. The PullToRefresh widget already reports the direction through getCurrentMode(), so I'll compare that against Mode.PULL_FROM_START and Mode.PULL_FROM_END. The direction then comes from the widget's own state, not from header or footer visibility.

The else branch stays for triggers that are neither mode, such as the delayed setRefreshing call. I still need to check what getCurrentMode() returns in that case. A test should pin down three things: a start pull resets the page to 1, an end pull advances it by one, and a programmatic refresh still lands in the fallback branch.